When data-bound fields change in this screen's "no data" layout and in its included `view` layout, those child layouts don't refresh. Parent rebinds, pending-binding checks and full invalidation should cover every included child binding, not only the error-state and header ones.

In IpoNoDataBinding, the binding-execution method calls ViewDataBinding.executeBindingsOn for super.errorStateBinding and super.includedHeaderBinding2. hasPendingBindings reports true only when one of those two has pending work. invalidateAll only invalidates those two before calling requestRebind. The class also holds two other included child bindings, this.layoutNoData and this.view, and none of the three methods touches them. As a result, a parent rebind never pushes updates into them, their pending changes are invisible to the parent, and invalidateAll leaves them stale.

I'll fix this by treating both children the same way as the existing ones: execute their bindings after the header, return true from hasPendingBindings if either has pending bindings, and invalidate both in invalidateAll. The order between the children shouldn't matter, since each one binds on its own. I should probably confirm that both fields are always non-null once the layout is inflated, because the existing calls don't null-check either. A test should check that hasPendingBindings turns true when only layoutNoData or only view is dirty, and that executing the parent clears that flag.